Many callback methods in the app's activities still carry parameter names like arg0, arg1, t and userBindInfo2, which say nothing about what the value is. This makes the Volley error handlers, click handlers and image-loading callbacks harder to read and review. The parameters should have descriptive names such as error, v, response and imageUri. Behaviour must stay exactly as it is.

In this activity the two Response.ErrorListener implementations take a VolleyError called arg0, and onClick takes a View also called arg0. Each error handler dismisses loadingDialog and shows the error's message if it is not empty, or else a fixed fallback text. The inline listener also logs the message under the "devlog" tag. The name arg0 tells the reader nothing. I'll rename the VolleyError to error and the View to v, which matches common Android naming. The same cleanup runs across other activities: DailyDaySignActivity, FindPasswordActivity, BindCountActivity and ImageScanActivity.

This is purely a rename, so every use inside a method body has to change with its parameter. The ternary in the field-level errorListener is split across two lines, and its second half is easy to miss. onClick does not use arg0 in the visible part of its body, but I still need to check the rest of the method for any remaining reference. The new names must not shadow existing fields, so error and v have to be free in this class. No behaviour changes, so there is nothing new to test. A successful compile plus the existing flows (the toast on error and the password submit click) working as before is enough.